RetrofitProvider2 in app.di2 is written entirely against opaque, unclear short names: its provider parameters, its factory supertype, the Retrofit type and builder, and both converter factories. Nobody can tell what it builds or what it depends on. The other network providers in the package are being moved onto real library types. This one should follow, so that it reads clearly and stays consistent with its siblings. Its behaviour must not change.

Today RetrofitProvider2 takes three `tm.d_2` providers for `nc.j_2`, String and `yq.c0_2`, and implements `tm.b_2<pr.a0_2>`. It keeps those providers in fields typed `ym.a_2`. In get() it resolves all three, creates a builder through `pr.a0_2.b_2()`, and sets the base URL. It then adds `rr.k_2()` before the converter that `qr.a_2.c(gson)` produces, and attaches the client. The sibling factories already map these names: `tm.d_2` is dagger.internal.Provider, `tm.b_2` is dagger.internal.Factory, `ym.a_2` is javax.inject.Provider, `pr.a0_2` is retrofit2.Retrofit, `nc.j_2` is Gson, `yq.c0_2` is OkHttpClient, `rr.k_2()` is ScalarsConverterFactory and `qr.a_2.c` is GsonConverterFactory.create. I will make the same substitutions here so this file matches them.

I will swap the `ym.a_2` import for javax.inject.Provider and write the other types fully qualified, the same way the sibling ApiServiceProvider2 does. I will leave the single-letter builder calls (b, a, d) alone, because the siblings keep them too. Converter order is the key point: scalars stays first and Gson second, since the first factory that accepts a type handles it. The rest of get() falls outside this hunk and probably stays as it is. I still need to check that nothing else in the project refers to these short names for this class. A test should confirm that get() builds a Retrofit with the given base URL and client, and that a String body goes through the scalars converter rather than Gson.